Calls now have two more local states: one for starting a "take it here" handover and one for when a handover fails. The call state use case does not map either of them yet. A call that is starting a take-it-here should show as ringing, like an ordinary take-it-here. A failed handover should surface as a failed call with an error, so the UI does not get stuck or silently drop the result.

In `CallStateUseCaseImpl`, a `when` over `LocalCallState` is used as an expression. It names every state explicitly and has no `else` branch, so it is exhaustive. Once the new `INITIATE_TAKE_IT_HERE` and `HANDOVER_FAILED` entries exist on the enum, this mapping probably stops compiling until they are handled. I could add an `else` fallback, but that would quietly absorb any state added later. The comments here treat the mapping as a deliberate, complete table, so I'll keep it exhaustive. `INITIATE_TAKE_IT_HERE` joins `TAKE_IT_HERE` and maps to `CallState.Ringing`. `HANDOVER_FAILED` joins `FAILURE` and yields `Resource.Error("Could not connect", CallState.Failed(uuid))`. That keeps FAILURE and handover failure as the only states that produce an Error rather than Success. The comment saying FAILURE is the only one is now slightly stale.

While I'm here, I'll give the pass-through `Resource.Error` and `Resource.Loading` branches an explicit `<CallState>` type argument. Their type is then stated outright instead of being left to inference. The interface also gains an `observeState(callUuid)` default that just delegates to `getState`, for callers that follow a call. `AddCallerViewModel` and `CallOperationInterruptionUseCaseImpl` still need a look to confirm they react sensibly to Ringing and Failed coming from these states. Tests should pin that `INITIATE_TAKE_IT_HERE` gives Success(Ringing), and that `HANDOVER_FAILED` gives an Error carrying `CallState.Failed` with the "Could not connect" message. They should also check that upstream errors still pass their message through, or an empty string when it is null.